The detail-screen favorite test is flaky. The test user's favorites persist between runs, so the favorite button can already be selected before the test taps it. The tap can also land while the loader is still visible. Each run should start from a clean favorites list and tap only once the screen has finished loading.

The login helper sets user_id, user_token and login_access in prefs and returns the user id. It never resets server-side state for that user. Favorites added by an earlier run survive on the backend, so the favorite toggle can start selected. Tapping it then unselects the asset, and the wait for asset_favorite_image to be selected fails. The fix belongs in the helper, before the test returns the id. It calls get_favorites with an empty JSON body, walks the returned AssetDetailsData list, and calls remove_video_favorite with an assetId built from each asset's getPath(). This clears the user's favorites, so every test that uses the helper begins clean. Doing it once here is simpler than adding cleanup to each test.

The second cause is timing. After the "2. El pueblo fantasma" episode opens and "26 Min" is seen, the test clicks asset_favorite right away. If the details request is still running, with HomeScreen.binding.loader visible, the click probably goes nowhere or is overwritten when loading ends. I add a wait, up to 20000 ms, for the loader to leave the visible state before clicking. The test should pin down that a single tap turns the favorite on from a known off state.